The tutor-rules test that approves a certification and then opens the ask-result screen is flaky or passes for the wrong reason. It waits only for the signing form to be visible. It should first confirm the screen actually shows the approved state, then check the form.

Today the test starts AskResultActivity right after SoeApi.review marks the member APPROVED. It then polls until ly_to_apply becomes VISIBLE. The form's visibility alone says little about whether the result screen has loaded the review outcome. The form may start visible in the layout, or it may be shown for some other state, so the wait can finish before the real status arrives. The later taps would then run against a screen that is still updating. What proves the approval landed is the status text in tv_ask_last_result_text reading "审核通过".

So I'll read that TextView and wait on its text instead. Once the approved text is showing, the form's visibility should already be settled, so a plain assertEquals on View.VISIBLE can replace the polling wait. If the form is hidden at that point, the test fails, which is what it should pin down. Nothing outside this test needs to change. The assertions after it about the help URL and rb_agree stay the same.